The device-limit preference fragment, along with other preference screens, declares its listener roles through the unclear interface names m_2 and n_2. Readers cannot tell what role these play. They should instead implement the standard, readable preference click and change listener interfaces, so the intent is obvious and maintainable.

Today AbsDeviceLimitFragment extends BaseVMPreferenceFragment and implements n_2, m_2 and n1_2. The class comment says it implements listener interfaces so it can register itself on its preferences. The m_2 and n_2 names, imported from androidx.preference, say nothing about that role. Preference is already imported, so Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener are the readable names for these roles. I am judging from the declaration order that n_2 maps to the click listener and m_2 to the change listener. I need to confirm that the method signatures in the class body match those interfaces before relying on it.

I am leaving n1_2 from miuix.appcompat.app alone, since it is a separate type outside this rename. ControlSettingsFragment and ParentalControlMainAppsFragment declare the same pair in the opposite order, so they get the same rename. Every other implementer and caller of m_2 or n_2 probably has to move too, or the build breaks. A test should check that click and change callbacks still reach these fragments after they register themselves.